The quest row view model reaches a binding's root view through a bare field called `k` on `ViewDataBinding`. It uses that field to bind the views, to set `itemView`, and to get a context for the click broadcasts. The name is unclear and it is not the binding's documented way to expose its root, so the code is fragile and hard to read. The row wiring and the four click actions should reach the root through the binding's public accessor, and their behaviour should stay exactly as it is now.

Right now `QuestVM` reads `vdb.k` in six places. The constructor uses it to run `ButterKnife.bind` and to set `itemView`. `onItemClick`, `onFrontClick`, `onCancelClick` and `onDeleteClick` each use it to get a `Context` for `LocalBroadcastManager`. The field name says nothing about what it holds, and code that depends on it breaks as soon as that field is renamed or is no longer accessible. `ViewDataBinding` already offers `getRoot()`, which is the supported way to get the same view.

The fix is to call `vdb.getRoot()` in all six places. I don't want to cache the root in a new field, because `itemView` is already set from it and the click handlers receive their own `vdb` argument. Reading from the argument keeps each handler honest about which binding it uses. The change should not alter behaviour at all. The action strings stay the same ("just_click", "cancel_click", "delete_click" under the `ru.telralor.polls.newquests.vm.` prefix), and so do the extras. That includes the quirk that `onCancelClick` casts the model to `Serializable` while the others cast it to `Quest`. I am leaving that cast alone.

The test `QuestVMTest` also reads `binding.k` to get its row view, so it has to switch to `binding.getRoot()` as well. Other uses of `.k` across the project probably need the same treatment, and I still need to search for them. The test should check that the row produced by the binding is the view the VM treats as `itemView`. It should also check that each click sends exactly the expected action with the quest extra to the receiver registered on the app context.